Three problems in the custom manager. Verbose debug mode, which the singleton's constructor is meant to switch on, ends up off after class loading. The overlay dialog fails on Android 8 and later because it asks for a window type those versions refuse to apps. Clearing leftover auth infos at logout leaves some behind. All three should work: debug mode should stay on once set, the dialog should appear on current Android, and every remaining auth info should be removed.

Z_VERBOSE is a static field with an explicit `= false` initializer. The comment I am adding says ourInstance's constructor sets debug mode, so ourInstance is probably created earlier in static initialization than this field. Static initializers run in textual order, so the constructor's assignment is then overwritten by the later `false`. Moving the singleton would be more intrusive. Dropping the initializer leaves the default false untouched and keeps whatever the constructor wrote, and a short comment explains why it must stay bare. The auth-info cleanup loop walks forward from 0 while each removal shortens the list that getAuthInfosList() returns, so indices shift and entries get skipped. Walking from length - 1 down to 0 avoids that, and the null check on each element stays as it is.

In displayDialog, anything above N picks TYPE_SYSTEM_ERROR, and Android O and later reject that type for normal apps. The fix is to test for >= O and use TYPE_APPLICATION_OVERLAY there. One edge case is N_MR1 (API 25), which used to get TYPE_SYSTEM_ERROR and now falls back to TYPE_PHONE, the same as older releases. The helper test should call displayDialog with the app context and check that the latest dialog's window type is TYPE_APPLICATION_OVERLAY. That needs the ShadowDialog import.